If a user grants storage but refuses location when the app asks for both, the area screen still tries to start GPS location updates. That should not happen when location was refused. We need a regression test that fails if listeners get registered anyway.

Storage and location permissions share one request code. Today `permissionGranted` in `LocationFragment` calls `prepareLocationListener` unconditionally. So any grant routed through that callback starts `requestLocationUpdates` on the GPS provider, including a grant of storage alone. I am guarding that call with a fresh `checkPermission` for fine or coarse location. Splitting the request codes would also work, but it touches more of the base fragment flow. Asking the system what is actually granted holds up however the results arrive.

In `MainTest`, I open `MainActivity` and switch to the area tab. Then I answer the last permission request with only `WRITE_EXTERNAL_STORAGE` granted and let the looper idle. The test asserts that the shadow `LocationManager` has no registered update listeners, which pins down that a grant of storage alone starts no updates. That needs the `LocationManager` import. The existing test for the refusal dialog stays as it is.